The moim menu list needs to know, for each menu, when the user last looked at it, so new activity can be flagged. It also needs the list of moims whose board invite row the user closed. Both are already saved in shared preferences, but nothing reads them back.

The menu fragment's answer handler in SeedProvider rebuilds the list from the cached "readAuth" ids. It then wants a map from menu id to last-viewed time to give the adapter as boardUpdateMap. Today BroadcasterStats has no way to read that. The data sits in the "bubbleinb100" preferences as JSON, under "moim_board_update_" plus the moim index. The closed invite rows sit under "no_more_view_invite_view". I'll add two getters that read those keys and parse them with Gson using a TypeToken: HashMap<Long, String> for the first and List<Long> for the second. Callers then don't each have to repeat the preferences name and key format.

When a key is absent, the getter returns null rather than an empty collection, and I'll say so in the doc. The caller in SeedProvider already swaps a null map for a new HashMap before handing it to the adapter. A test should pin down two cases. A missing key gives null. Stored JSON round-trips with Long keys, not the Double or String keys Gson would produce by default.